The two saved-data classes in this variables holder, MapVariables and WorldVariables, each copy the same load-or-create steps in their static get methods. The only differences are which storage they use and which class they build. Because the logic is duplicated, a fix or a new variable class has to repeat it again. It is easy for the copies to drift apart, for example by using the wrong storage in one place. I want the shared behaviour to live in one place, so both get methods stay short and provably identical in what they do.

Today MapVariables.get asks world.func_175693_T() for data under DATA_NAME via func_75742_a, casts the result, and on null builds a new MapVariables and registers it with func_75745_a. WorldVariables.get does the same against world.getPerWorldStorage(). The two bodies are line-for-line twins apart from storage, class and constructor. The duplication is the whole problem. Nothing is broken yet, but it invites divergence.

I'll add one private static generic helper on the outer class. It takes the MapStorage, the Class<T> bound to WorldSavedData, the name, and a Supplier<T> for creation. Each get becomes a single call. The name and the storage have to stay as parameters, because the two callers really do use different storages, and the nested class's DATA_NAME is the key. I'll use type.cast rather than an unchecked (T) cast, so a wrong type stored under the name fails at the cast with a clear message. Passing the constructor as a Supplier avoids reflection through the Class object, which would need a no-arg constructor lookup and checked exceptions. This needs a java.util.function.Supplier import. The existing WorldSavedData and MapStorage imports should already cover the rest, but I should confirm MapStorage is imported.

The edge case is a null return from the storage. Class.cast passes null through, so the create-and-store branch still runs. A test should check that the first get on a fresh world returns a new instance and registers it. A second get should return that same instance. Map and world data should also stay in their separate storages.